The tab views on the HD main screen each use their own names for the same lifecycle steps: "became visible", "load if needed", "give me the view". The tab bar and the recommend page have their own one-off names too. Those classes are being moved onto one shared vocabulary, and the main activity still calls the old names, so it no longer builds. Update the activity so start-up loading, resume and stop, the mine-tab new mark, and rotation handling all behave as before. Also, the mine tab should reload once the start-up offline check finishes, whether or not it imported any downloaded manga.

Right now the activity speaks a different dialect to each tab. In onCreate it calls recommendTab.init() and recommendTab.load(), and loadNextPage() on both rankTab and categoryTab. In onResume it calls recommendTab.resume(), then restoreTab on the tab bar, then page.resume() on the current LifecycleView. onStop calls recommendTab.pause(). The new mark uses showNewMark, and a rotation calls recommendTab.updateLayout(). The grid classes are being renamed onto a single LifecycleView shape. The names are asView for the view, onVisibilityChanged(boolean) for show and hide, and refresh for "load if due". MangaGridView, NetMangaGridView, MangaCommentList and the mine tab all follow that shape. The old names disappear, so every call site here has to move with them.

I could keep the old names alive as thin aliases and leave the activity alone. The point of the rename, though, is that the pager can treat every page the same way through LifecycleView. Aliases would keep both vocabularies around. So I switch the activity over completely. The recommend page gets initView, refresh, startScroll, stopScroll and updateColumns. The tab bar gets moveIndicatorTo and setBadgeVisible. The resumed page gets onVisibilityChanged(true).

The behaviour I care about is loading. In NetMangaGridView, refresh is the old ensureLoaded body. It loads on first show, or when more than 1,800,000 ms have passed since the last load. Calling rankTab.refresh() and categoryTab.refresh() at start-up should therefore still do the first load. The new onResume then calls onVisibilityChanged(true) on the current page, which for these grids calls refresh again. The 30-minute check is what stops that from becoming a second network load right after onCreate, so I rely on it rather than adding a guard here. onVisibilityChanged(true) in NetMangaGridView also raises the cache size to 2, which matches what the old shown callback did. I keep the order in onResume: setCurrentTab first, then moving the indicator, then notifying the page.

The new-mark logic itself does not change. When pendingPage reaches 0 and the view pager is not on item 3, the badge is turned on and pendingShow is set. Switching to page 3 turns it off and clears pendingShow. Only the tab bar method name changes.

For the offline check I add a small static helper that takes the activity and refreshes mineTab if it is not null. On the mine tab, refresh reloads the current mode, so the shelf picks up anything that was imported. The null check matters because the check runs in the background and may finish when mineTab has not been assigned. I still need to find the code where the offline check finishes and call the helper there on both paths, imported or not. That code is probably not in this class.

A test should pin down several things. Start-up triggers exactly one load per network tab, and an immediate resume does not reload inside the 30-minute window. Resume moves the indicator to the current index and marks that page visible. Stop halts the recommend scroller. The badge appears only when the mine tab is not current, and clears on switching to it. A rotation updates the recommend columns and the grid column counts. Calling the new helper before mineTab exists must not crash.